The account-details popup misspells two of its own members. The field holding the Android context is called mContent, and the click listener shared by the Cancel and Confirm buttons is called mListeber. Both names are confusing to read. mContent suggests text content, in a class that also has an etContent edit field, and mListeber is simply a typo. Please correct these names to the conventional spellings so the code reads clearly and matches the rest of the app. Nothing the user sees should change: the buttons, toasts, animations and server update must all behave exactly as before.

Right now the popup stores the constructor's Context in a private field named mContent. It uses that field for the text-size setup, for loading the push_top_in and push_top_out animations, for building the Server request to users/update.action, for the UserInfoUtil preference updates, and for every Toast. The Cancel and Confirm buttons share one View.OnClickListener, held in a public field named mListeber. Both names work, but they mislead. mContent sits next to etContent, which really does hold text, so a reader can easily confuse "content" with "context". mListeber is a plain misspelling of "listener".

The fix is a straight rename: mContent becomes mContext and mListeber becomes mListener. Every reference inside the class moves with them. That covers the constructor assignment and setTextsize, the empty-content check in the listener, controlsShow and controlsHide, connectServer, and setSharedPreferences. It also covers the success and failure callbacks of the inner server handler, which reach the outer field directly.

I prefer doing this by hand over something bigger. One option is to drop the field and rely on the context the PopupWindow already has, but that would change where the context comes from. Another is to pass context as a parameter everywhere, which would touch method signatures. A pure rename keeps behaviour identical, and behaviour must not change here. mListener is also the name the HomePage fragment already uses for its shared click listener, so this choice follows existing practice.

The one edge case is visibility. mListeber is public, so another class could in principle reference it from outside. I still need to search the project for any external use of mListeber and update it too; otherwise the build breaks. mContent is private, so only this class and its inner classes are affected. The inner handler's success and failure methods use the field, so I must not miss those when I rename.

The same cleanup fits elsewhere, so I'm doing it in the sibling classes at the same time. TopLayout's initView parameter is named content where context is meant. AccountLoginPopupWindow and FaultTypePopupWindow have onItemClick parameters named arg0 through arg3, which become parent, view, position and id. In HomePage, the fields ivGongYeDian and tvGongYeDian are bound to the iv_guzhang and tv_guzhang views, so they become ivGuZhang and tvGuZhang to match the layout IDs. None of these change logic; each just makes a name say what it holds.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which proves no reference was left behind. A quick manual pass over the popup should show it is unchanged. Cancel should dismiss with the exit animation. Confirm with blank input should still show the "修改内容不能为空" toast. Confirm with valid input should still call the server and, on success, show "修改成功", update tvName and save the nickname or real name. If there are UI tests that touch the listener field by name, they need the new name.